Boolean options reaching the PubNative adapter's init manager through untyped server or local maps can arrive as a real Boolean or as text such as "true" or "FALSE". Today there is no shared, tolerant way to read them. Settings should read correctly in either form, with sensible defaults when missing or malformed.

The extras and server parameters the init manager handles are Map<String, Object>, so a flag may come through as a Boolean, as a String, or as some other object whose text reads as a boolean. A plain cast throws on a string, and Boolean.parseBoolean quietly turns anything unrecognised into false. That hides a bad value instead of falling back to the caller's chosen default. I want one static helper on PubNativeTUInitManager that returns a Boolean as is and trims and checks the text of anything else. Only a case-insensitive "true" or "false" is accepted. A missing key, a null value, other text, or any exception, such as a null map, gives defaultValue.

Callers that read flags from these maps probably need to switch to the helper; I still need to check which ones do. Tests should pin down Boolean.TRUE and FALSE, " TRUE " with spaces, "False", "yes" falling back to the default, a missing key, a null value and a null map.